A few lines in the modifier helpers class run past the line width the rest of the file keeps to: the class comment, the `WIDTH` handle declaration, and the comment on the masked `padding` overload. The file should be tidied to match its neighbours without changing behaviour. This is pure housekeeping, so that style checks stay clean, diffs stay readable, and the file matches the formatting cleanup going on across the project.

Nearly every cached handle in this class already wraps after its first `Modifier.class` argument, with an 8-space continuation indent. `PADDING`, `PADDING_ALL` and `BACKGROUND` all do this. `WIDTH` is the odd one out: it sits on a single overlong line. The one-line class Javadoc listing padding, width, height, background and clickable also overruns, as does the one-line comment on `padding(m, start, top, end, bottom, mask)`. None of this is a functional problem. It is formatting drift.

For `WIDTH`, I wrap the argument list the same way `HEIGHT` wraps. The `Mangled.method` arguments must stay identical: the `SizeKt` class, the "width-3ABfNKs" name string, the return type and the parameter types. Any slip there would break the handle lookup at class init. The class comment becomes a normal multi-line Javadoc block, and "background, clickable" turns into "background and clickable" so the list reads naturally.

For the masked-padding comment, I could turn it into a block too. But it stays one line if I drop "its default", and that is accurate anyway: the method simply substitutes `0f` for each masked edge. The bit meanings (1 start, 2 top, 4 end, 8 bottom) have to stay exactly as they are, because they document the mask logic. Related files are getting the same tidying, with the `Scaffold` call rewrapped and comment wording tightened, so this file should be handled the same way.

No behaviour changes, so the code needs no new test. What matters is that the project still compiles, any line-length check passes, and existing tests of the modifier helpers still pass unchanged.